Open Remote Catalog fails on a THREDDS catalog that sits behind a login. The user is never asked for credentials and just gets an error. The catalog should ask for the login the way protected datasets already do, then open and list its datasets. If the user cancels the login, nothing should happen.

Right now PanSourcesFrame.addCatalog takes a URL and hands it to the catalogs panel. The panel builds the NcCatalog itself from url.toURI(), and NcCatalog reads the XML straight from the URI through InvCatalogFactory. That read bypasses the library's HTTP client, so a server that wants authentication simply fails, and no login dialog ever appears. Because the catalog is constructed this deep, the caller also cannot wrap the read in PanAuthenticationManager.openWithLogin, which is what makes protected datasets prompt for credentials.

My plan is to have NcCatalog fetch the catalog through HTTPFactory.Get, treating any status other than 200 as an IOException. I'll move construction up into PanFileUtils.openRemoteCatalog, inside openWithLogin, and return quietly when the result is null because the user cancelled. addCatalog here and in PanCatalogsPanel then just accepts a ready NcCatalog. That means it no longer throws, so the URL and URISyntaxException imports can go. Other callers of addCatalog(URL) probably exist, for example the bookmark or history paths, and each one needs to be checked. The test should open a catalog in the protected folder, answer the login dialog, and confirm that the catalog and its datasets appear. It should clear the HTTP cache before and after so that a login from another test doesn't leak in.